In dispatched mode, a crawling plugin with the default single crawling thread never gets its dispatch loop running, so nothing is crawled unless more threads are configured. Stopping a dispatched plugin also leaves the pool's threads alive because the loop keeps waiting for data. Dispatched mode should work with the default settings, and stop should let every pool thread end.

Right now `dispatchThreadPool` has `initCrawlingThreads` core threads and a bounded queue of `initCrawlingThreads * 2`. Two tasks that never end go onto it first: the `dispatchWatchTimer` loop and `doDispatchLoop`. With one core thread, the timer takes it and the dispatch loop sits in the queue. A `ThreadPoolExecutor` only adds threads beyond the core when the queue is full, so the loop never starts. I give the pool two extra core threads for those two long-running tasks, so `initCrawlingThreads + 2` core and `initCrawlingThreads + 5` maximum, which keeps the same headroom of three. Starting the timer and the loop on their own threads is the other option, but the test expects the work to run on threads named `DispatchThreadPool(disp)`, so I keep everything in the pool.

Today `stop()` only clears `running`, and the loop blocks while it waits for data. I keep the `Future` of both submissions. When dispatched, `stop()` cancels the loop with interrupt. When the loop exits, it cancels the watch future and calls `shutdown()`. `shutdown()` does not interrupt tasks that are still running, so termination depends on hung tasks being timed out first. I still need to check that the timer loop responds to the interrupt. The test should run with default config and assert that `awaitTermination` succeeds within 5 seconds.